When an interstitial ad's data finishes loading but the advertisement has no banner images, building the ad data crashes because the code reads the first banner from an empty list. The ad should still show, with the banner slot left blank.

Right now the onLoaded callback shuts down the executor and shuffles the banner and icon lists. It then fills adsDataArray by index, taking icon[0] for slot 2 and banner[0] for slot 3. Nothing guarantees that the banner list holds anything. If the advertisement has no banners, banner[0] throws an index-out-of-bounds exception and the ad is never built. Shuffling an empty list is fine, so the crash comes only from the indexed read. I'll use banner.getOrElse(0) { "" } to fill slot 3 with an empty string when the list is empty. That keeps all seven slots filled in the same order, and the banner simply renders blank. I'd rather do this than skip the slot or drop the whole ad, because downstream code probably expects fixed positions.

I'm leaving icon[0] as it is. I can't verify here whether icon is always non-empty, so that still needs a look. The sibling InterstitialAds variants have the same banner pattern, and two of them note that their icon lists always hold at least the table's own or main icon. They need the same fix, plus a comment explaining the blank-banner behaviour. A test should load an ad with zero banners and check two things: no exception is thrown, and slot 3 holds an empty string. A second test with one or more banners should check that slot 3 holds one of the supplied banners.